The grid lists in the video follow feed and the other home-tab fragments use an item-spacing decoration kept in the live activity package. We want every such grid to share one common equal-spacing decoration, so that gaps between cells look the same across all screens.

Right now VideoFollowFra lays out its two-column grid with a GridLayoutManager and adds an EquallyItemOffsetDecoration from com.app.live.activity, passing 2 columns and a spacing of 5dp from DisplayUtils.dipToPxRounded. Several sibling screens do the same thing with the same class: VideoListFragment, VideoWorldFra, LabelSubPartyCommonFragment, LabelGameVideoFragment, GameVideoSubFragment, SearchTagDataFragment and BadgeWallListFragment, some with 3 columns or 10dp. I want all of them to depend on EquallyItemOffsetDecoration2 in com.app.anchor.subscription.fragment.tab. Its constructor takes the same column count and spacing, so each call site only needs the import and the type name changed. Column counts and spacing values stay exactly as they are.

I could keep the old class and just adjust how it behaves. I would rather move every grid onto one decoration together, so that no screen is left using a different one. Other callers of the old class elsewhere in the project still need to be found. I also need to confirm that the new class computes equal offsets the same way for the first and last columns, and that it behaves the same when the adapter has fewer items than columns. A test should check the item offsets in a 2-column grid with 5dp spacing, covering both edge columns and an inner position.